Printing a priced waybill to the Bixolon printer breaks when the waybill row has no firm code, meaning the column the printer reads the customer code from is null. Such a waybill should still print, and it should show its own customer from the customer code column.

In the print routine of FrmBasimBixilon, the customer code is read from column 26 of irsaliyeMasterCihaz, and the comment says column 2 is the fallback when column 26 is empty. The current check calls equalsIgnoreCase("") on the value before it looks for null. When cursor.getString(26) returns null, that first call throws before the fallback can run, so a waybill with a null txtFirmaKod never reaches MusterileriBul with its own customer. The second operand, equalsIgnoreCase(null), can never be true, so it does nothing anyway. I'll test for null first with ==, then for the empty string, and update the comment to say "null or empty". The reading of columns by position and the rest of the block stay as they are.

The test builds a waybill row with customer M1, "Bakkal Ali", then sets txtFirmaKod to NULL. It asserts that printing with the priced mode (bixolonaBas(300)) output contains the customer name.